The coupon/member presenter no longer builds against the rest of the app. Its network callbacks take a request parameter typed as `b.ab`, an unclear name that does not match the `okhttp3.Request` the callback layer now uses. It also calls view methods under names the coupon and member views no longer declare, such as `showCouponList`, `showMemberCount` and `showRecallMemberCount`. The presenter needs to compile again, with the same behaviour as before: the same progress, toasts, "0" defaults and list flags. This matters because the recall coupon screens and the voucher list depend on it.

Today the presenter's anonymous `ResponseCallback` subclasses override `onBefore` and `onError` with a parameter of type `b.ab`. The meaning of that name is unclear. The callback contract now uses `okhttp3.Request`, so these overrides no longer override anything. On success the presenter pushes data into two views. `loadCoupons` hands the coupon list and a `type != 1` flag to the coupon view. `loadMemberCount` substitutes a `MemberCountVO` with count "0" when the data is null, then forwards the count to whichever views are non-null. `loadMemberCountByCode` applies the same default and reports it to the coupon view.

The break is a name mismatch in both directions. Callers and implementers have moved on. `RecallCouponListActivity` now implements `setMemberTotal` and `setCountMember` where it used to implement `onMemberTotalChanged` and `onCountMemberChanged`. `VoucherListFragment` now calls `loadMemberCountByCode` instead of `loadMemberTotalNum`. `CouponActivityPresenter2` already uses `Request` in its callbacks. I could restore the old view method names, but that would undo work already done in the activities and the sibling presenter. The smaller, consistent fix is to have this presenter call what the views actually expose: `showCoupons`, `setMemberCount` on the member view, `setCountMember` and `setMemberTotal` on the coupon view. The import and every callback signature also switch to `Request`.

Behaviour should not drift. The null-count default of "0" stays, and so do the null guards around `memberView` and `couponView` in `loadMemberCount`. The error toast stays as `e.toString()` in `loadCoupons`, and the `type != 1` flag stays. The comment in `loadMemberCountByCode` that names the target method needs updating to `setMemberTotal` so it does not point at a method that no longer exists. The activity's `setMemberTotal` chains back into `loadMemberCount(shopNum, memberTotal)`, so the recall count result now feeds a second request. I should check that this loop ends after one round. I also still need to look at the view interfaces themselves to confirm the exact new names.

A test should mock both views and a fake member API. It should check four things. A null `MemberCountVO` from the by-code lookup reaches `setMemberTotal` as "0". `loadMemberCount` calls `setMemberCount` and `setCountMember` with the same value and tolerates either view being null. `loadCoupons` passes `false` for type 1 and `true` otherwise. An error in `loadCoupons` shows `e.toString()` in the toast.